The app review trigger sets the review prompt count by reading the view model's holder fields directly and downcasting the use case to its implementation class. That ties it to internal fields and a concrete type. It should use the view model's public accessors, and it must keep recording a pending review prompt.

Today `emit` ignores the emitted value. It reaches through `viewModel.appReviewHolder.appReviewUseCase`, casts to `AppReviewUseCaseImpl` and calls `setReviewPromptCount(1, continuation)`. It returns the result itself when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. Nearby code such as `EventCollector` is moving from raw field reads to getters. This trigger is one of the last places that depends on fields being visible. The downcast would also throw if the holder ever held another `AppReviewUseCase`. I'll go through `getAppReviewHolder()` and the holder's getter for the review use case, and drop the cast. That only works if that getter's type exposes `setReviewPromptCount`, which I still need to confirm on the holder class.

The return handling stays exactly as it is, so a suspended DataStore edit still hands the marker back and the caller resumes after the write. A test should emit an arbitrary value and check that the stored `REVIEW_PROMPT_COUNT` becomes 1, so that `observeAppReview` then reports true. It should also check that `emit` returns `Unit` when the edit completes without suspending.